Several abstract data-binding classes in app.ui.binding, such as ButtonsBaseBinding, cannot be inflated from their own layout. Callers must know the right layout resource and use the generic data-binding utilities themselves. Each binding should offer its own typed way to inflate the layout it belongs to, so callers no longer repeat this plumbing.

Today ButtonsBaseBinding holds its view fields (including fourthButton, fifthButton and subtitleText) and a constructor that assigns them. Nothing ties the class to the layout it represents. So any activity creating it has to pass the resource id itself. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_lockscreen, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps the layout–binding pairing in one place. Because this binding backs an activity screen, I skip the root/attach variant that the cell and fragment bindings get.

The same pattern goes on the sibling bindings. FrameBinding, LayoutBindingBase and CardBindingBase get the single-argument form. BaseBinding, ReminderDetailBinding, ContactCardBinding, AbstractCellBinding and SettingsBinding take a parent and an attach flag. Callers that inflate manually still need a look, so they can switch over. A test should check that inflate returns a ButtonsBaseBinding whose root comes from activity_lockscreen and whose button fields are non-null.